The photo buttons on a shipped job row look the same blue as the other action buttons, so a user cannot see at a glance which photo slots hold a picture they can open. Slots that hold a photo should stand out in green. Empty slots stay greyed.

In ShipJobsTest, the row check expects pic_iv1 and pic_iv2 to be enabled and pic_iv3 disabled when a job has two photos. It pins pic_iv2, a slot holding a photo to open, to "ff1e88e5", which is blue. It pins the empty pic_iv3 to grey "ffbdbdbd". The app code is changing so that a photo slot with something behind it draws green, which the test will read as "ff43a047". The test has to follow, or it will fail on the old blue.

I keep this to the one colour assertion. The enabled and disabled checks, the grey value for the empty slot, and the press on pic_iv2 afterwards all stay as they are, so the test still pins that only slots with a photo are tappable and that tapping one opens it. I don't add a separate check for pic_iv1. It should follow the same rule as pic_iv2, but that is probably worth confirming in the app code.